When a camera voice sound is sent to the printer, every selection (power-on, power-off or shutter) is converted as if it were a user-recorded clip. Selections can apparently be other kinds of audio, such as a built-in sound, and these probably reach the printer in the wrong format or fail to send. Each slot should be converted according to the kind of audio actually selected, so the printer plays what the user picked.

In the send branch, the code takes the camera entry at mPositionAdapter and, depending on position 0, 1 or 2, calls mCameraVoicePresenter.setSoundToPrinter with the matching UpdatePrinterType. The bytes come from convertFileToByteArray with the path from getPathAudio(camera, index). The type argument is always the constant RECORD_AUDIO_TYPE. getPathAudio already takes the selected index, so the selection probably decides where the file lives, but the conversion type ignores it. When the chosen index points to a non-recorded sound, the bytes are likely decoded or packed the wrong way.

I plan to add a small helper, getTypeAudio(index), that maps a selected position to its audio type. I will pass mPositionAudioPowerOn, mPositionAudioPowerOff and mPositionAudioShutter to it, the same indices each slot already passes to getPathAudio. That keeps path and type from the same source. I could compute the type inside getPathAudio and return both values, but that means changing its signature and every caller, and this fix is only about the type. The helper has to follow whatever index rule getPathAudio uses to separate recorded from built-in entries, and I still need to check that rule. A test should select a built-in sound and a recorded sound in different slots and confirm each reaches convertFileToByteArray with its own type. It should also check that the recorded case still uses RECORD_AUDIO_TYPE.